When a user tries to share to a platform whose client app isn't installed or valid on the device, the share module does nothing and never calls back. The JavaScript side then waits forever with no result. The module should report this case through the callback with the result "1", so the caller can react.

Today the share method looks up a Platform (for example QZone) and only acts when plt is non-null and plt.isClientValid(). In that case it attaches a PlatformActionListener and calls plt.share(sp). Otherwise it falls straight through, and a comment even records that the callback is never invoked. That silence is the whole problem: the JS caller cannot tell a missing app from a share that is still pending. I'll add an else branch that builds a WritableNativeArray, pushes the string "1", and invokes callback with null as the first argument, following the listener's convention. I also need to update the comment.

This branch covers both a null platform and an invalid client. Because it invokes the callback exactly once, the single-use React Native callback is not at risk. The test should stop asserting that results are empty. It should check that both the "WXF" share before any packages are installed and the "SINA" share after adding only the Tencent packages each produce [null, [1]]. It then clears results before checking the real share flow.